Chip option triples and key/value pairs in the idea screens are built and read through the unclear Z2.m_2 and Z2.h types. The chip selector wrappers have to accept both Z2.m_2 and kotlin.Triple. All of this should use kotlin.Triple and kotlin.Pair throughout, so there is one representation to read and maintain.

Right now the Java ChipSelector wrapper loops over options and checks each one with instanceof Z2.m_2. If it matches, it copies the a, b and c fields into a new kotlin.Triple. Otherwise it casts the option to Triple. ChipPicker's companion triples() does the same conversion in Kotlin. The branch exists only because callers such as RegistrationFragment still build Z2.m_2 instances. SignalFragment and CreateListingFragment also read .a, .b and .c, and they build maps through a3.v_2.j0 from Z2.h pairs.

I'd rather switch every producer to Triple and Pair, and use MapsKt.mapOf, than keep a dual path. After that the wrappers can just cast.

The risk is an option that is still a Z2.m_2 somewhere I haven't converted. It would now fail at the cast with a ClassCastException instead of being converted. I still need to check the other callers of both wrappers before dropping the branch.

A test should pass Triple options into ChipPicker and the Java ChipSelector. It should then confirm that the key, label and icon reach chips.ChipSelector unchanged, and that preselected, max and onLimit still apply.